The MiroTec container activity builds its container using an args class from the consult-details screen package and a state class that lives on its own. The container's inputs should instead come from the MiroTec container itself. That keeps the activity free of dependencies on consult-details code.

Right now MiroTecContainerActivity restores a ContainerState from a serializable, falling back to null so the container starts fresh. It then passes a ConsultDetailsContainerArgs wrapping miroTecContainerTarget, plus a router from diContainer.createRouter. The args type lives under core.lib.app.screens.consultdetails.container. ContainerState is a separate top-level type in app.mirotec. So the MiroTec activity reaches into a consult-details package just to build its own container's arguments.

I'm moving both types to be nested in MiroTecContainer, as ContainerArgs and ContainerState, and importing them from there. The constructor call stays the same shape: it still takes the state-or-null, args built from miroTecContainerTarget, and the router. The instanceof check on the saved serializable still works, as long as the nested ContainerState stays Serializable.

Other users of the old ConsultDetailsContainerArgs and the old top-level ContainerState probably need updating too, and that still needs a look. A test should confirm two things: that a saved state round-trips through the activity's restore path, and that a null or foreign serializable gives a fresh container.